The hand-written variable adapters in app.tasks.adapter still import the old com.apollographql.apollo3 packages. Once the Apollo dependency moves to the version that uses the com.apollographql.apollo package namespace, they stop compiling. They need to build against that version and keep the same JSON variable output.

SectionTasksVariablesAdapter.writeVariables writes SectionTasksQuery variables through JsonWriter, CustomScalarAdapters, IntAdapter, NullableStringAdapter, Optional and present. All of these are imported from com.apollographql.apollo3.api. The Apollo artifacts in use now place the same types under com.apollographql.apollo.api, so only the package prefix is wrong. The simplest fix is to rewrite the imports and leave the function body alone, because the writeVariables signature and its adapter calls use the same names. Aliases or a compatibility shim would just add indirection over a plain rename.

Every sibling adapter except SectionsVariablesAdapter needs the same rename. SectionsVariablesAdapter is worse: it imports q1.Adapters and u1.JsonWriter and calls names like writer.k1 and Adapters.e(Adapters.k), and those names are unclear. I'll rewrite it to use the real API, with name, IntAdapter.list(), NullableIntAdapter.present() and NullableAnyAdapter for the default of 5, and keep the same keys and conditions. Other files probably still need a look for apollo3 references. A test should check that the variables JSON is unchanged, including when defaults are written and when Optional values are absent.